The film applicator screen code spells out some types in full at their use sites. The exit-confirm dialog helpers name `androidx.compose.runtime.MutableState` in full, and the page-scroll animation helper names `androidx.compose.foundation.ScrollState` in full, even though a neighbouring helper already uses the short `ScrollState`. This makes the signatures noisy and inconsistent within the same file. I want these references to read like the rest of the code, with no change in behaviour. Other small readability leftovers of the same kind in related files should be tidied the same way.

Right now `ExitConfirmDialogContent`, `dismissExitDialogAndBack`, `ExitConfirmDialogDismissable` and `dismissExitDialog` all take a parameter typed as the fully qualified `androidx.compose.runtime.MutableState<Boolean>`. `animatePageToStart` takes `androidx.compose.foundation.ScrollState`, while `scrollPageToTop` just above it already uses the plain `ScrollState`. That shows the short name resolves in this file. The long forms add nothing, and they make the helpers look as if they deal with different types when they don't.

I'll switch each of these to the simple names `MutableState` and `ScrollState`. `ScrollState` clearly resolves already. For `MutableState` I still need to check the import list. If it isn't imported, I'll add `androidx.compose.runtime.MutableState` rather than keep the qualified form, because an import is the usual style for the rest of the Compose types. Nothing else changes. The dialog still sets `showExitConfirmDialog.value = false` before calling `onBack()`, the dismiss path still only hides the dialog, and the animation still scrolls to 0. I also need to make sure no other type named `MutableState` or `ScrollState` is imported in this file, so the short names bind to the same classes.

The same pass covers related files. In the face-protection readiness code, the `catch (e: java.lang.Exception)` becomes plain `Exception`. In the face sticker dialog content, a local `val modifier = Modifier` is only an alias, so the rows can use `Modifier` directly. There's no runtime difference to test here. The check is that the project compiles and the exit dialog and scroll-to-top still behave as before.